When a geofence transition arrives while the phone is asleep, the receiver hands it to the background service, but nothing keeps the device awake in between. The phone can doze off before the service ever handles the entry or exit, and the transition is lost. The device should stay awake until the service has taken the transition, then let go.

Today GeofenceTransitionsReceiver, which already extends WakefulBroadcastReceiver, builds a service intent carrying the transition type, id and the triggering latitude and longitude, then calls plain context.startService. That passes up the wake lock the base class could take. Once onReceive returns, the system may let the CPU sleep before GeofenceTransitionsIntentService reaches onHandleIntent. I'll switch to startWakefulService, which acquires a wake lock tied to the intent. I'll also call GeofenceTransitionsReceiver.completeWakefulIntent(intent) at the end of onHandleIntent, after the transition ids are processed. Managing a PowerManager wake lock by hand would mean copying what the base class already does, including the timeout and the bookkeeping by intent. Releasing at the end of onHandleIntent only covers handing off the transition; later work such as onLocationChanged and the BLE scan probably runs on callbacks outside that window, so it needs a separate look. If onHandleIntent can return early or throw before the end, the release may be skipped. That also needs checking.

In GeofenceTransitionsTest, after the receiver fires, ShadowPowerManager.getLatestWakeLock() should be non-null and held. After service.onHandleIntent(started) it should no longer be held. The existing checks on the intent extras, location handling and scan callbacks stay as they are.